The comment and edit holder used by the detail screen's list, comment editor, seek actions and paragraph menu is typed as a general shared core class. That hides what it is for. It should be typed as the detail screen's own edit-state type, so its purpose is clear and it sits with the code that uses it.

Today LazyListContent keeps a `resources` field typed as `app.core.ResourceHolder` and takes it as a constructor argument. CommentEditorItem, SeekAction, RunSeekAction, LessonRowContent and ParagraphMenuContent hold the same kind of object. Across these classes it carries the editor's text state, a value that `DispatchFunction` case 7 sets to the typed text, and a `handle` call for a paired block's content. That is detail-screen edit state, not a general resource holder. I am retyping the field and constructor parameter in LazyListContent to the detail package's `EditCache` and dropping the now unused import. Because `EditCache` lives in `app.detail2`, no import is needed here.

Every caller that builds LazyListContent or reads `resources` has to pass and expect the new type. DispatchFunction and SwitchLambda cast to it, so they change too. I still need to check any remaining constructor call sites. No behaviour changes, so the test that matters is that the project compiles and the comment editor still updates and submits text.